In the paged record and people lists, a failed page load breaks paging. The page number moves ahead before the request is sent, so after an error the next scroll skips the failed page. The list's loading state is also never cleared on failure or on an empty page, so later scrolls may not load anything. A page that finishes loading after the fragment has left its activity should update nothing. Scrolling should retry a failed page and keep working after any outcome.

Today onLoadMore raises page_no before it builds the request, so the first scroll asks for page 2. onPostExecute calls selectcatlist.onLoadMoreComplete() only in the branch that received a non-empty page. When the response is null (the call failed), the rows already shown stay and an alert appears, but page_no has already moved past the page that never arrived. The list is also left in its loading state, which probably blocks any further onLoadMore. I will treat page_no as "the page to request next". It goes up in onPostExecute only after a page's rows are added. The first scroll still asks for page 2, and a failed page gets asked for again.

I am moving onLoadMoreComplete() out of the branch so it runs on every outcome, just before progressDialog.cancel(). I am also returning early when getActivity() is null, because then there is no screen to update. The sibling fragments (today, in, out, all) share the same pattern, so they get the same change. A test should check that page_no stays the same after a null response and goes up by one after a page arrives.